The long-click handler for the 24/45 calendar toggles names its parameter as though it were only the first toggle. It actually receives whichever of the two toggles was pressed, so the name misleads anyone reading the selection logic. The parameter name should describe what it really holds.

onToggleCalendarClick is bound through @OnLongClick to both R.id.calendar_toggle_45 and R.id.calendar_toggle_24. It reads isSelected from the view it receives. It then branches on that view's id: pressing 45 sets 24 to the old state and 45 to its inverse, and pressing 24 does the mirror of that. The parameter is called toggle1Button, which suggests one fixed button. That contradicts both the binding and the id checks. I'll rename it to toggleButton and update its three uses: the isSelected read and the two getId comparisons.

This is a pure rename. The annotation, the sound and lock-timer calls, and the branching stay as they are, so no test needs to change. Any existing test of the toggle behaviour should still pass. The same kind of cleanup is happening in IWBFragment: there the boolean passed as EXTRA_WB_TIMER_ANIMATION_STOP is named isWBAnimationAlive, but it is true on reset and means "stop", so I'm renaming it to stopAnimation. That rename doesn't change behaviour either.